The daily coin bonus keeps its last-paid day in a GameData field named `level`, which reads as a level number. Other flags have similarly misleading names. The fields should be renamed after what they actually hold, so the bonus logic and tests are not misread or misused.

Today BonusScene compares the whole-days-since-epoch value against GameData.level. It pays 200 coins when today is later than that value and coins are under 1000, then stores today back into level. Before the guide is done, it also writes today's day number into level, so the first run never pays. Nothing in this logic treats level as a level index. It is a day stamp. Anyone reading it could reasonably assume level means the current level, and that risks someone writing a level index into it and breaking the once-a-day rule. I'm renaming it to lastBonusDay and keeping every comparison and assignment exactly as it is, so the behaviour cannot shift.

The same confusion exists elsewhere. soundOn and musicOn actually record whether the tutorials were played, tipsEnabled marks a full clear, and totalWeight counts seconds played. These get renamed in the same pass, and every reader and writer has to follow, including the tests. Persistence of these fields probably needs a look so that saved data still maps to the right slots. The tests should keep checking four things: 950 coins becomes 1150, a second visit on the same day pays nothing, a player at 1000 coins gets nothing, and a first run with the guide not done pays nothing.